The debit product item view model stores loan data in fields whose names have nothing to do with their contents. The limit sits in tag, the max and min quota in type and status, the product id in count, the URL in amount and the quota in period. Every caller needs a comment explaining the mapping, and mistakes are easy to make. The fields should say what they hold, consistently across every screen that fills them.

Right now DebitHome06FragmentViewModel builds each DebitProductViewModel from a DataBean. It copies values position by position into fields named tag, type, status, count, amount and period. A comment warns that the names differ from the getters. DebitActivityAll06ViewModel and DebitAll10FragmentViewModel do the same thing with their own warning comments. The cause is the field names on DebitProductViewModel. I could keep adding comments, or add parallel well-named fields, but both leave the trap in place. Renaming the fields themselves removes it.

I'll rename them so they match the bean getters: productUrl, quota, minQuota, maxQuota and productId. The limit goes to term, since "limit" reads badly and the value is a loan term; for DC_SH11, DebitAll10 already strips 期限 from it. I keep title and description as they are. Every caller has to switch to the new names. So does every layout expression that binds to them, which probably includes the generated bindings such as DebitItemLoanSh092BindingImpl. Its slots and onChange handlers become icon, title and quota, and its slot ids and dirty bits must stay in step with executeBindings. A test should check that a bean from debit_list.json lands in the matching fields. For example, getMinQuota should end up in minQuota and not in maxQuota.